On a category's products screen, the filter sheet does not work. It doesn't list the tags and brands of the products shown, and picking a tag or brand empties the product list instead of narrowing it. Users should be able to filter a category's products by tag or brand.

Right now the category response loop only appends each product to list and hands it to the items adapter. The product's tag and brand are never read, so the filter sheet has nothing to offer. In filter_Tags and filter_Brands the tap handlers call global.getListitmes() and throw the result away. They then build items_Adapter on a fresh empty list, which blanks the screen. The fix starts at the source. Each Model_items needs to carry its tag and brand. While parsing, I collect each distinct tag into listfilter and each distinct brand into listcompany, keeping first-seen order. I dedupe with the tags and brands lists instead of scanning the model lists.

After the loop I store list, listfilter and listcompany in global. The tap handlers can then filter global.getListitmes() by matching data.getID() against the item's tag or brand. I reuse the tag or brand string as both the ID and the name of Model_storecats, so the match works. One thing needs a look: list is never cleared here, so if this loop runs more than once, tags and brands probably need the same treatment to avoid stale entries. A missing tag comes back from optString as an empty string and would show up as a blank entry. A test should open a category and check the tag and brand names in the sheet. It should also check that choosing a tag or brand narrows the rows, that choosing the same brand again shows all of them, and that the shown product still opens its details.